The cache layer exposes the cached user and driver data (user info, driver info, carrier, car captain, station info) as Java-style getter and setter functions. We want to read and assign them as plain Kotlin properties, so call sites such as AuthActivity read naturally and the access style is consistent across activities.

AuthActivity imports getDriverInfoModel and getUserInfo from com.evvofen.driver.cache and calls them when building the CarModel, reading the first car's carId with a force unwrap, and when building the personal-auth request, falling back to "" if the mobile number is empty. Once the cache offers driverInfoModel and userInfo as top-level properties, these imports stop resolving. So I switch the imports and read the properties directly. I leave the behaviour alone: the !! on carId and on mobile stays, and so does the TextUtils.isEmpty check.

The other activities change in the same way. Where a local val or var has the same name as the property, as in GoodsOfferActivity and SecurityPswActivity, the initializer has to use the fully qualified property so it does not refer to itself. Assignments such as setUserInfo(null) become userInfo = null. That is not an issue in AuthActivity, because it has no such locals. A compile of the whole module should confirm that no getter references remain. A quick check should also confirm that the auth submission still sends the same carId and mobile values.